The sign-in test both signs in and then signs out, so the sign-out check is mixed into a test that is about signing in. The menu commands are already tested on their own in CommandsTest. Sign-in should be tested only for sign-in: error messages, the CAPTCHA, the stored token, the home view's first batch and time sync. Clearing the token on sign-out should be checked with the other commands.

Today `signInWithErrorsAndCaptchaThenSignOut` goes through the terms of service and the login form, including the empty-field, wrong-password and CAPTCHA cases. It then checks the status and `TimeSync.isSynced()`. After that it calls `CommandRouter.dispatchCommand(Actions.RESET_SESSION, null)` and asserts that the "orkut" stored value is null and that `AlertManager` holds one alert. That tail is a different job. It also pulls `Actions`, `AlertManager` and `CommandRouter` into a test that otherwise only touches the login flow.

I'll remove the sign-out tail and those three imports, rename the test to `signInWithErrorsAndCaptcha`, and change the class comment to point to CommandsTest for sign-out. `AuthService` still has to stay imported here, because the token check during sign-in uses it. The sign-out check shouldn't simply disappear, so CommandsTest's existing reset scenario gets an `assertNull(AuthService.getStoredValue("orkut"))` next to its cache, TOS and exit-alert checks. That test already asserts that an `Alert` with `UiStrings.EXIT_MESSAGE` is current, which covers the alert part. I should also confirm that the reset scenario actually has a stored token to clear before the assertion, so the null check means something.